The GraphQL response adapters, IntercomSettingsAdapter among them, are built on a separate in-house adapter and JSON reader layer that lives in several different packages. They should implement Apollo Kotlin's own `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, so they work directly with the Apollo runtime and there is one consistent set of types.

Right now IntercomSettingsAdapter implements `Adapter2<IntercomSettingsData>`, and its `fromJson` takes a `JsonReader2` plus the in-house `CustomScalarAdapters`. The other adapters use the same kind of types, but they import them from several unrelated packages. The fix is to depend on the `com.apollographql.apollo3.api` types themselves rather than keep a parallel set. The signatures keep their shape: `fromJson(reader, customScalarAdapters)` returning `IntercomSettingsData`, and `toJson` with Apollo's `JsonWriter`. `RESPONSE_NAMES` and the `intercomSettings` field stay as they are, and `ApolloJsonScalarAdapter` is still imported from `app.request`.

I'm dropping the in-house `nullable` import and not adding Apollo's, so I still need to check how the body wraps `ApolloJsonScalarAdapter` for a null value. Apollo exposes `nullable()` as an extension in its api package. The other adapters that used `obj` or `nullable` need the same check, since Apollo's `obj` is called as an extension on the adapter. A test should round-trip `intercomSettings` as both null and a JSON object, and confirm that a missing key leaves the value null.